The search-history stream can carry null entries from the database layer, yet `getGoodsSearchingHistory` promises a `Flow<List<String>>` of non-null strings. Callers should get only real history entries, with no nulls, so the search screen never has to cope with empty or broken history rows.

Today `getGoodsSearchingHistory` hands back whatever `searchingHistoryDao.getSearchingHistoryByDesc()` returns. It wraps only the construction of that Flow in `runCatching` and reports a failure to Crashlytics with `SEVENNOW_APP_DB_ACC_ERR`. The DAO's element type probably allows nulls, for example a nullable column mapped through Room. That does not fit the declared `List<String>`. The simplest fix is at the repository boundary: map each emitted list through `filterNotNull()`. That keeps the DAO query as it is and leaves the ordering of the non-null entries alone. I'd rather not force-cast the list, because a cast hides the null and fails later in the UI. Changing the DAO query to exclude nulls is another option, but filtering here is local and cheap.

The existing comment still holds. `map` is lazy, so `runCatching` still covers only building the Flow. Errors during collection stay unreported, and I'm not changing that here. I need to import `kotlinx.coroutines.flow.map`. The DAO's declared return type probably needs a look so the types line up. A test should feed a list containing nulls and check that only the strings come out, in their original descending order. It should also check that an empty list, or a list of only nulls, comes out as an empty list.